In MyDortezoActivity, several local variable names are misleading or break Java naming conventions. The user-info request in GetUserInfo is held in a variable named UserinfoRequest, which is capitalised like a type and inconsistently cased. In the two bitmap-sampling blocks, the larger of the image's width and height is kept in a variable called mTmp, which says nothing about what it holds. Readers should be able to see at a glance what these values are. Behaviour must not change, and the names should match the ones used for the same concepts in the sibling activities.

GetUserInfo gets a UserInfoRequest from BusinessFactory by id 24. When a user is logged in, it sets the uid and login name from the stored LoginUserModel and passes the request to AsyncHttpClient.excuteRequest. The local holding that request is called UserinfoRequest. A leading capital makes it look like a class reference, and the odd "info" casing makes it easy to mistype. The two image-sampling blocks each decode bounds first. They then compute Math.max(outWidth, outHeight) into mTmp and choose inSampleSize of 4, 3 or 2 from the 2400, 1800 and 1200 thresholds. mTmp reads like a throwaway scratch value, but it is the image's longest side, and the threshold logic only makes sense once you know that.

I'll rename the request local to userInfoRequest and mTmp to longestSide. That matches what I'm using in MyAccountActivity, UpdateUserInfoActivity and ModifyUserInfoActivity, so the same concept has the same name across the activities. I considered pulling the duplicated sampling ladder into a shared helper, since it appears twice here and again in UpdateUserInfoActivity. That would change structure and call paths, though, and this task is naming only, so I'm leaving the logic duplicated. I'm also keeping mWidth and mHeight as they are and not renaming the GetUserInfo method itself, which would touch its callers.

Every reference must be updated, or the code won't compile. For the request that means the declaration, both setters and the excuteRequest argument. For longestSide it means the declaration and each comparison in both blocks. Both sampling blocks declare the same local name, so I need to check that their scopes don't overlap. They appear to sit in separate methods or blocks, as the old mTmp did. Nothing observable changes, so no new test is needed. The existing expectations still hold: a longest side over 2400 gives a sample size of 4, one over 1800 up to 2400 gives 3, and one over 1200 up to 1800 gives 2.